When two license manager modules name each other as related products, the admin page probably fails instead of listing both. It should show each product's section, for example "Product One (p.one)" and "Product Two (p.two)", and the directory should still return license details for either one.

The admin page builds a section per loaded license manager, and probably pulls in the managers that each one names as related. If Product One names Product Two and Two names One back, walking those references with nothing to stop it probably loops: the page never renders, and a lookup through the directory such as getLicenseDetails("p.one") may never return. I have to confirm where the walk happens before I touch it. Refusing such pairs at load time is not an option, because related products naming each other is a legitimate setup. I would rather keep track of the managers already visited, so that each one is detailed once and the walk ends.

The test loads two module descriptors into the "fr.garbelia.jira.apm" plugin, related-one.xml and related-two.xml, which name each other. It then renders the page and asserts that both "<h3>…</h3>" headings are present. It also asks the directory for p.one's details and checks that isLicenseValid(false) is false, since no key is registered for it. Both descriptors still need to be created as test resources.